Several screens carry leftover code that does nothing: local variables that only alias a field, or that look up a view the activity probably already holds, plus unused objects and calls elsewhere. This clutter draws IDE warnings and makes the server-list and connection code harder to read. I want it cleaned up so the code is easier to maintain, with no change to what users see.

In ServersList2Activity, the default-server logic reads the saved server name. It then makes a local `servers` that is just another name for `serversList`. When the saved server is not selected and the list is not empty, it makes up to 10 random picks from that alias. Each pick takes the entry's "id", else its "name", else an empty string, and stops once it has a non-empty name. Later, after building the AndroidTreeView, it calls `findViewById(R.id.treeLayout)` again into a local `treeViewLayout` and adds the tree's view to it. Neither local adds anything. The alias only hides which list is really used. The second lookup repeats what the `treeLayout` field probably already holds.

I'll use `serversList` directly in the random-pick loop, keeping the size guard, the 10-try bound and the key order exactly as they are. I'll also add the tree view to `treeLayout` directly. The one risk is that field. I still need to confirm that it is assigned from `R.id.treeLayout` before this method runs, or the switch could throw a null error where the fresh lookup would not. The other screens get the same kind of cleanup, such as dropping unused Random instances, no-op `toString()` calls and a stray `new ArrayList<>()`. Tests should check that the chosen default server and the presence of the tree view inside the layout are unchanged.